The Spotify HUD module no longer compiles. `HudModule` now exposes its size through `getWidth()`/`getHeight()` instead of `width`/`height` properties. The module needs to match so that its background rectangle and vertically centred track text keep the size and position they had before.

In `renderSkia`, the Spotify module reads `width` and `height` directly. It uses them to size the optional background rect drawn with `drawOptimisedRect`, and it uses `height` to centre the track/artist string vertically. `TextHudModule` now overrides `getWidth()` and `getHeight()` rather than properties. The base `HudModule` has probably switched to functions in the same way, so these property reads no longer resolve. The simplest fix is to call `getWidth()` and `getHeight()` at the same three spots and leave the layout arithmetic as it is: the `x + 10f` offset, half the height minus half the text height.

I'm not adding a local cache or a new property. Each call is cheap, and keeping the module consistent with `TextHudModule` is what matters. I still need to check whether this class overrides width/height itself or inherits them. If it overrides them, those overrides must become `override fun` as well. A quick render check should confirm that the background box and the text's vertical centre line up exactly as before.